When I save a document with Track Changes on, or protected so that changes must be tracked, and then reopen it, the tracking and the protection are gone. The tracked insertions also lose their author. Saving as .docx should keep the tracked changes, the tracking setting and the revision protection, so that a reviewed draft stays under review.

Right now WriterDocument reads the model on open and never looks at tracking or protection. saveAs writes the model straight through DocumentIO without recording whether the TextDocument is tracking or whether its ProtectionController has protection on. The model is getting two public fields, trackRevisions and protectedForRevisions. DocumentIO fills them from the docx settings on read, and on write it emits ins/del runs. My part is to set these fields before writing and to apply them after reading. On save I take isTracking() and protection != null && isProtectOn(). I have to ask getProtectionController(false) so that saving does not create a controller.

On open, protection has to win. When the file is protected I set up a ProtectionSetter in TRACKEDCHANGES mode with locked and revisions protection, then call startProtection. Otherwise I call setTracking with the file's value. I do this right after the read, before the undo history is cleared, so the setup does not leave undo steps. The test edits under protection, turns tracking back on, and saves to docx. It then reopens and checks three things: the text, an insertion RevisionInfo on character 0 carrying the user name and none on character 1, and that protection and tracking are on again.